In the test covering swords that never wear out, the local variable for the "true_void_sword" item is called `glitched`. That name says nothing about which item it holds and makes the test harder to follow. It should say plainly that it is the true void sword, and the test's behaviour should not change.

Inside aSwordWornOutBreaksAndOneWithNoDurabilityNeverWears, the test looks up item("true_void_sword") and stores it in a local named `glitched`. It builds an ItemStack from it and calls func_77644_a with player() as both arguments. It then asserts that func_77952_i on the stack is 0, so the stack took no damage. Finally it casts the item to TieredItem and checks that the tier's func_200924_f predicate accepts a stack of VoidIngotItem.block. The name `glitched` does not describe the item and suggests something broken, which it is not. A reader has to look back at the lookup string to know what is being tested.

I am renaming the local to `trueVoid` so it matches the registry name. I am not introducing a helper or constant. I am changing only the name at its declaration and at each place it is used, and the assertions stay exactly as they are. The second half of the test, which works on rubendulum_sword, is untouched. The test should still pin down that the true void sword takes no damage after func_77644_a and that it can be repaired with the void ingot.